The setup method in BusRouteFragment is called initScreenMetrics, but it has nothing to do with screen metrics. It looks up the empty view and route list, creates the location client and prepares route search. The misleading name sends readers to the wrong place, so the method should be renamed to say what it actually does.

Right now onCreateView inflates fragment_mapbusroute once, when rootView is null, and then calls initScreenMetrics. That method finds tvNoData and listView and builds the AMapLocationClient. Its doc comment also says routeSearch has to exist before a location arrives, because onLocationChanged calls searchBusRoute directly. None of this involves screen metrics. The companion BusRouteFragment2 classes have the same misnamed helpers and are getting accurate names as well.

Here the method does both view lookup and location setup. I could split it into view and location parts, but that risks changing the order the doc comment relies on. So I'll rename it to a plain init and update the one call in onCreateView. Behaviour and ordering stay the same. The method is public, so I still need to check for other callers and comments that mention initScreenMetrics. No new test is required. Compiling confirms that no stale calls remain.